The presenter view accessors are declared as returning AvatarView, but the objects they hand back are page and fragment views. That type is wrong for most callers. The accessors should expose the shared fragment base type instead, and HotCountryLiveListFragment's refresh handling has to keep compiling and calling onLoadFinished against it.

Today HotCountryLiveListFragment, when it handles a refresh at position 1, clears the CountryLabelPresenter list state. It then fetches presenter.getView() into an AvatarView local and casts it to HotCountryLiveListFragment2 to call onLoadFinished. The presenters, including CountryLabelPresenter, DiscoverLiveListPresenter, LoginPresenter and many BaseDialogView subclasses, declare their view-returning overrides as AvatarView. That is a misleading type for fragments and page views. The base declarations in BaseDialogView and the other base classes probably need the same retyping so the overrides still match.

I'm changing the return types across those overrides to BaseFragment3 rather than loosening them to Object. Object would push a cast onto every caller. Here I only swap the import and the local's type. The null check and the downcast to HotCountryLiveListFragment2 stay exactly as they are. A compile of the whole project is the real test: every override and caller has to agree with the retyped base methods. A refresh at position 1 should still reach onLoadFinished.